The test helper that waits for the app's HTTP to settle returns too early when a screen does slow work on the main thread before it sends its request. The request goes out after settle has already declared things quiet, and the test then misses it. Settling should wait until the request after such work has been made and answered.

Right now settle() loops for at most 20 s. Each pass idles the main looper and checks backend.busy() and backend.served(). It resets quietSince only when a request is in flight or the served count has changed, and it returns once 400 ms of quiet has passed. The trouble is that idle() runs main-thread tasks synchronously. If a screen sleeps for a while before it fires its request, that whole sleep falls inside one idle() call. By the time idle() returns, the 400 ms window measured from quietSince has already run out, because quietSince was set before the sleep. The request then leaves after settle has exited.

The fix is to time each idle() call. If one takes longer than 200 ms, I treat the end of it as the new start of the quiet window. That gives the background call and its callback the full 400 ms after the long task finishes. I pick a threshold so that ordinary short idles don't keep pushing the window out. Without it, a busy looper would run out the clock toward the 20 s cap. A test should cover a screen that sleeps for longer than 400 ms and then makes its request, and it should assert that settle() returns only after that request has been served.